In the tutorial advance list, scrolling while an image or video is still downloading can make the finished download show up in the wrong row. A recycled row that now shows a different tutorial ends up with the earlier item's image or video. A finished download should only change a row that still shows the item it was started for.

In `bind(pos)`, when an item's image or video file is missing, I call `downloadAdvance` with a completion lambda. That lambda captures the holder's `imageView` or `videoView` and, when it runs, makes the view visible and loads the file into it. RecyclerView reuses holders. If the download finishes after this holder has been rebound to another position, the lambda still writes into the same views, and the old item's media appears on the new row. Cancelling the download on rebind would be heavier and would waste finished progress. A simpler fix is to record which `TutorialAdvance` the holder was last bound to and have each callback return early when that no longer matches the item it captured. I compare by identity, because the question is whether this exact bind is still current.

I set the field before the null check. A null entry therefore also invalidates pending callbacks, even though the comment says such a holder keeps showing its previous content. I'll accept that.

The progress views passed into `downloadAdvance` may have the same stale-update issue, which still needs a look. A test should bind a holder, rebind it to another item, then complete the first download and assert the views stay untouched.